The day-gap calculation between the stored date and today treats February as 28 days every year. In a leap year, a stored date in February followed by a date in March gives a gap one day too small. February should count 29 days in leap years.

The method computes tempMonth from the current and stored months. When tempMonth is 1, it adds a month's length to curDay minus day, and the length depends on the stored month. Months 4, 6, 8, 9 and 11 get 30 days. Anything that reaches the final return gets 28, and in practice that is February. So a stored date of 28 Feb 2024 with today being 1 Mar 2024 yields 1 instead of 2. Callers that treat one versus two or more days differently then misjudge the gap.

I'll use the full Gregorian rule on `year` inline in that last return: divisible by 4, and either not divisible by 100 or divisible by 400. I'm not using plain `year % 4`, which would be wrong for years like 1900 or 2100. `year` is probably the stored year, which is the right one for the stored February. The doc comment also needs updating so it stops saying unlisted months fall through to 28. A test should check 28 Feb to 1 Mar in 2023 (1), 2024 (2), 1900 (1) and 2000 (2).